The PDF file names are typed out as string literals wherever a screen opens the reader. "content.pdf" appears in the main menu, the search screen, the theme list and the favorites list, and the main menu also names "deutschland.pdf" for the map. If a file is renamed or swapped, every copy has to be found and edited by hand, and one missed copy means a screen opens the wrong document or fails to open one. Each document should be named in exactly one place that all screens use, with no change to what each screen opens. Small redundancies nearby can be tidied at the same time.

In the main menu's item click handler, case 0 declares a local `fileName = "content.pdf"` and passes it as the "FNAME" extra to `PDFReaderAct`. The search dialog under case 2 declares its own `fileName` inside the dialog listener and opens page 159. The map branch, which is guarded by the `isFullVersion` preference, reassigns that case-0 `fileName` to "deutschland.pdf". It can do that only because switch cases share one scope. `SearchContentActivity`, `ThemeActivity` and `FavoritePageActivity` all pass "content.pdf" inline. None of this is broken today, but the names are duplicated, and the map branch quietly depends on a variable declared in another case.

I want both names as static constants in a shared holder in `com.selretro.data`, say `AppConstant.CONTENT_FILE` and `AppConstant.MAP_FILE`. Whether that class already exists needs a look; if not, I create it. I prefer constants to string resources because these are asset file names, not user-facing text, and the activities only need a plain String for the extra. Once call sites use the constants directly, the local `fileName` variables serve no purpose. I remove them all, which also ends the cross-case reuse. The extra keys "FNAME", "MENU" and "PAGE", and the page numbers, stay as they are.

While I'm in these files I'll clear out a few redundancies: the `array` alias for `items` in the search dialog, the `toString()` on a String in the search filter, the `String.valueOf` in the version label, the temporary `id` in `FavoriteSQLiteReader`, and the `dbExist` pre-initialisation and `? true : false` in `DataBaseHelper`. A test should check that each entry point still sends the same "FNAME" value ("content.pdf" or "deutschland.pdf") and the same "PAGE" and "MENU" extras as before.